A WinVMJ module whose import path does not end in .core, such as shop.user, has its generated classes put in a shop.user.core package. The router and the service scraper name them in shop.user instead, so the wiring breaks. Generated classes should sit in the package the router actually names.

Today WinVmjNaming.modulePackage always appends .core to any import path that lacks it, and factoryPackage strips that suffix again. So "shop" and "shop.user" both turn into a .core package. For a module the router names shop.user, the components land in shop.user.core.service and the factories in shop.user. The router, though, imports shop.user.service.CheckoutCustomerService. My fix is to have modulePackage return the trimmed path unchanged, keeping bpmn.generated.core for a blank one. The old append-.core behaviour moves into a separate core-package helper that is still idempotent. factoryPackage strips .core only when it is present; otherwise the module package holds its factories itself.

Callers that relied on the implicit .core need to opt in. The explicit-argument path of the generator should use the core helper, and the project path should use it only when the module directory name ends in .core. The unit test should pin these cases: shop.user stays shop.user, corePackage(corePackage("shop")) gives shop.core, and factoryPackage("shop.user") gives shop.user.